In the table editor, keyboard shortcuts break when no cell is being edited. Delete, undo/redo, and the copy, cut and paste shortcuts currently assume a cell editor is active. When the user has only selected cells, these actions throw an error instead of finishing cleanly. The shortcuts should work whether or not a cell is in edit mode. Separately, the editor needs to keep a snapshot of the data it was opened with, taken before any edits.

Every non-default branch of the key handler in JTableEditor ends by calling table.getCellEditor().cancelCellEditing(). JTable only returns a cell editor while a cell is actually being edited. With a plain selection, getCellEditor() returns null and that line throws a NullPointerException after the delete, undo, copy, cut or paste has already been applied. I'm guarding each of those calls with table.isEditing(), so cancellation only happens when there is an edit to cancel. I could instead store getCellEditor() in a local and null-check it, but isEditing() states the intent directly. The same pattern appears in TableVariables, which gets the identical guard so the two editors behave the same. A test should fire Delete, Ctrl+C, Ctrl+X and Ctrl+V, plus undo, on a table with a selection but no active editor. It should check that no exception is raised and that the data changes as expected. It should also confirm that an in-progress edit is still cancelled.

I'm also adding originalData, set from Utilities.CopyVector(parms.data) in the constructor before the JTable is built on top of parms.data. That gives an untouched snapshot to compare against or restore later. It has to be a copy, because the table edits parms.data in place. Whether CopyVector copies deeply enough (the row vectors, not just the outer vector) still needs a look. TableVariables takes the same snapshot before creating its table.